Several classes that implement IHandle each repeat the same boilerplate: a private ISession field with hand-written getSession and setSession. These include the page base CustomForm, ShoppingImpl, CustomCoupon, a cache helper and a test utility. The copies can drift apart and add noise. Session handling should come from one shared implementation so each class keeps only its own logic, with behaviour unchanged.

Right now CustomForm implements IForm and IHandle directly. It keeps its own session field, fills it in the constructor from the current exchange, and exposes it through overridden getSession and setSession. ShoppingImpl, CustomCoupon, OurInfoList's CorpHandle and the anonymous IHandle in TestDb repeat the same pattern. cn.cerc.db.core.Handle already provides that session storage, so CustomForm can extend Handle while still implementing IForm. The constructor then calls setSession(exchange.session()) and the duplicated accessors go away. Handle also has a constructor that takes an ISession, which suits the cases that know their session up front, such as CorpHandle and TestDb. Extending a class is possible because none of these classes extends anything else.

When there is no exchange, the session stays unset, as before. This assumes Handle's no-arg constructor leaves it null, which I should confirm. Subclasses of CustomForm that call getSession or setSession keep working through the inherited methods. A test should check two things: a form built inside a request exposes that request's session, and CorpHandle.close still closes the session it was given.